The movie manager still sends every backend request, including banners, hot movies, cinemas, show dates, screenings, regions and districts, venues, card merchants and activities, over plain HTTP. Other parts of the app are being moved to HTTPS for the same BYFrontMobile backend, so the movie module now lags behind. Requests here carry device details such as the IMEI and phone type. The movie module should reach the same endpoints over HTTPS, with no change to parameters or response handling, so the whole app talks to the backend the same way.

Every public method in this manager builds a HashMap of parameters, usually a phone type under "phoneType" or "phoneTyp" plus "imei", and sometimes ids, page numbers or "saleAmt". It passes that map with a hard-coded URL string to NetUtils.httpClient_post, then parses the returned string into a JSONObject and reads fields like "total" and "success". Every one of those URL literals begins with the plain http scheme. Covered endpoints include queryBannerInfo, findHotMovies, findCinemas, findCinemasByMovieId, findFilmsByCinemaId, findShowDatesByCinemaIdAndFilmId, findMovieShowsBy3Data, the region and district lookups for cinemas and venues, findMovieById, findMerBulletinInfo, findPerforms, the card-merchant area and value queries, and findActivitiesByMovieShowId.

The cause is simple. The scheme is baked into each literal, so nothing at a higher level can switch it. The sibling managers for the home fragment, cards, shows and coupons are getting the same scheme change on their own hard-coded URLs, so this class has to follow or the app will split its traffic. The plan is to change only the scheme on each literal. Host, path, parameter keys, which NetUtils method is called, and the JSON parsing after each call all stay exactly as they are.

The repeated literals invite a refactor that would pull the base address into one constant and build each path from it. I'm not doing that here. The neighbouring classes keep their literals in the same shape, and a scheme swap is easy to review line by line, which matters when this many endpoints are touched at once. A shared base URL can come later, across all the managers together. I'm also not switching these calls to getJsonByHttpsForPost, which the coupon code uses. The home, card and show managers keep calling httpClient_post with their new URLs, and this class should match them.

The main open question is whether httpClient_post actually handles an https URL correctly. That covers whether its client is set up for TLS and how it treats the server's certificate. That still needs a look inside NetUtils before I rely on it, since every method here depends on the returned string being non-null JSON. Most methods construct a JSONObject straight from the result with no null check, so a failed handshake would probably show up as an exception from the JSON constructor rather than a clean failure callback. I also need to confirm the server answers on HTTPS at every one of these paths, including the less-used bulletin and activity endpoints. The odd key spellings like "phoneTyp" are unclear, but I leave them alone because the server presumably expects them.

Beyond this class, the change only fits with the other managers moving too. I should search the rest of the project for any remaining http literals pointing at the BYFrontMobile endpoints, so no stray call is left behind. I should also check any network security or cleartext configuration that might need revisiting once nothing here needs plain HTTP.

A test should pin down that every endpoint this class calls uses the https scheme, with host and path unchanged. It should also check that a representative response, for example from findHotMovies and findMovieShowsBy3Data, still parses into the same model lists and still drives the same callbacks on success and on failure.